Several places in the game controller and menu carry dead weight: a pause flag that only mirrors the confirm-key check, an unused local in resource loading, discarded getInstance() calls, and a redundant MIDlet cast with its import. Clean these up without changing behaviour, so the code is easier to read.

In the pause drawing of GameController, a local pauseFlag starts at 0, becomes 1 when isConfirmKey() is true, and is then tested against 0. That is just the key check said twice, so the inner block can hang directly off isConfirmKey(). The comment about clearing the key before resuming stays with clearKeyInput(), which still runs first. In resource step 2, the local UI is set to 0 and, as far as the rest of that case goes, probably never read. I will drop it after a quick search of the case to make sure.

In GameMenu, the bare GameController.getInstance() calls throw away their result, and midlet is read as a static field. Removing them is only safe if getInstance() has no side effect that midlet depends on. I still need to look at that before I remove them. The cast to MIDlet in openUrl is only useful if midlet is not already declared as a MIDlet, so its declared type needs checking too. Once the cast goes, the MIDlet import is unused. A pause test should confirm that a confirm press clears input and resumes, and that openUrl still notifies the host when exit is true.